The ad widgets and other views resolve their styleable attributes, layout, view IDs and strings through an intermediary resource-holder class (AppResources, and AppResourceIds in one view) instead of the app module's generated resource class. NativeAdView, the feed, banner and rounded-corner views, and the privacy screen should all read resources from the application's generated R class (package petpop.otter.happy). This keeps the lookups tied to the resources the app actually compiles. It also lets the separate holder class stop being a dependency. Behaviour, defaults and attribute meanings should stay exactly as they are.

Right now NativeAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqNativeFeedAdView. It reads centerHorizontal (default true), adCode, ignoreAppOpen (default false), padding (default 5dp via DisplayUtils.dpToPx), autoLoad (default true), autoCache (default true), layoutId (default 0) and removeIfClicked (default false), all through AppResources indices. Later it finds the main image by tag, using a string fetched from SdkApplication.instance's resources with AppResources.string.qfq_tag_gm_native_mainImage. So every resource reference in this class goes through a holder class in app.base.application, not through the generated R of the app module.

The need is to point these lookups at the app's own generated R, petpop.otter.happy.R. The styleable arrays and index constants are generated per module. A holder class that mirrors them has to be kept in step by hand, or depends on a module arrangement we no longer want. Going straight to R removes that indirection. The alternative the code hints at is keeping AppResources and filling it from R. I'd rather not do that: it keeps a second name for every resource and still couples these widgets to app.base.application. Since SdkApplication remains imported here, only the AppResources import goes.

This is a mechanical swap. Every AppResources.styleable.X becomes R.styleable.X with the same suffix, and the string lookup becomes R.string.qfq_tag_gm_native_mainImage. Defaults, the order of reads, the interleaved helper calls like mixBits, fillerDouble and scaleFactor, and the a.recycle() call all stay as they are. One thing needs a check: the android_padding index, QfqNativeFeedAdView_android_padding. It only exists in R if the declare-styleable really lists android:padding. The other attribute names also must match the declared attrs exactly, or compilation fails. A failed compile is actually the useful signal here, better than a silent mismatch.

The same swap applies elsewhere. RoundedAdFrame uses QfqFeedAdView, RefreshingBannerAdView uses QfqBannerAdView, and PrivacyActivity uses its layout and view IDs such as tv_title, cb_privacy, ll_content_1 and ll_content_2. RoundCornerView uses AppResourceIds.styleable.pub_round_view, so its AppResourceIds import has to go as well. There are probably more users of AppResources in files I haven't touched yet, so I need to search the whole project before deleting or changing the holder. Any library module that ends up importing the app package's R creates a dependency direction I should confirm the build allows.

For testing, what matters most is that attributes are read correctly. One test inflates NativeAdView from XML with explicit values for each qfq_native_ad_* attribute and asserts the fields come out as set. A second test leaves every attribute out and checks the defaults: centered, auto-load and auto-cache on, removeIfClicked and ignoreAppOpen off, padding of 5dp. A third confirms the main-image lookup by tag still finds the ImageView. PrivacyActivity should still inflate and find its views without a null.